When a chip's checked state changes, CheckedListener has to tell the chip's group and then the chip's own internal listener. Today it reads those listeners through chip fields named B and A, and reads the group from a field named group on the adapter. Those names no longer match the current Chip and adapter types, so this path is broken. The group and the chip's internal listener should again be notified, in the same order, against the current types.

In the default branch, CheckedListener casts its target to Chip. It takes the checked-state listener from chip.B, casts it to CallbackAdapter, and reads the ChipCheckGroup from hostHelper.group. The group gets check(chip) or uncheck(chip, group.selectionRequired), and only a change the group reports leads to the group being notified. After that it calls chip.A as the plain OnCheckedChangeListener. The field names B, A and group are unclear and probably no longer exist on the Chip and CallbackAdapter types this code now builds against. The state listener type also appears to have moved from app.checkstate.CheckedStateListener to chips.ChipCheckListener.

The Chip fields are private, so I plan to read them by their real names, onCheckedStateChangeListener and onCheckedChangeListenerInternal, through the reflection helper PrivateMembers.get. The adapter's field is reachable directly under the name target. The other option is to make Chip expose accessors, but I can't change that class, so reflective access is the workable route. I am keeping the null checks, so a chip without a group or internal listener still does nothing for that step. I am also keeping the order, group update first and internal listener second, because the comment relies on it. Whether PrivateMembers.get returns null or throws when a field name is missing still needs a look. A test should check a chip inside a group with selectionRequired set: unchecking the last chip is refused, and the internal listener still runs after the group has been updated.